The Koin factory for the Explore screen still builds the old `ExploreViewModel` on top of `DownloadRepository`. The fragment now wants `ExploreBooksViewModel`, which depends on `BookDownloader`. The factory has to produce the view model the screen actually requests. Otherwise the Explore screen's dependency wiring does not line up with what it uses.

Right now `ExploreViewModelFactory` is a `Function2<Scope, ParametersHolder, ExploreViewModel>`. It builds `ExploreViewModel` from a `DownloadRepository` and an `AnalyticsTracker` pulled from the scope. Elsewhere, the download code is being consolidated into `BookDownloader`, and `ProvideBookRepository` is being changed to return `BookDownloader` instead of `BookImportDownloader`. The Explore fragment now asks Koin for `ExploreBooksViewModel`, whose constructor takes a `BookDownloader` and an `AnalyticsTracker`. The factory's return type and its constructor call have to follow that. I'll keep the factory object, and keep its name, so the module registering it probably needs no edit beyond the type change. That is cheaper than adding a second factory.

The comment about both dependencies being singles from coreModule should still hold. Whether `BookDownloader` is actually registered as a single needs a look in the module definitions. A test should resolve `ExploreBooksViewModel` from a Koin graph and check that it receives the same `BookDownloader` and `AnalyticsTracker` instances the rest of the app uses.